When a response needs decrypting and decryption fails, the converter prints the error and keeps parsing whatever the response held at that point. Callers then get wrong or empty data with no sign that anything went wrong. For key types 1 and 2, a failed decrypt should reach the caller as an I/O error. Other unwrapping failures should still be tolerated as they are today.

Right now the unwrapping block in `GsonResponseBodyConverter` runs only when `CommonUtil.isGoodJson` accepts the body. One catch wraps all of it, calls `printStackTrace`, and moves on. In the encrypted branch (switch cases 1 and 2), the local `mKeyType` comes from `origin.getData().getKeyType()`. It is declared inside that case, so the catch cannot see it and cannot tell a decrypt failure from any other failure. I'll move the declaration above the try, starting at -1. The case keeps assigning it, and the catch rethrows as `IOException(e)` when it is 1 or 2. The converter probably already declares `IOException`, so callers see a normal network-style failure.

I'm keeping the swallow-everything behaviour for other failures rather than removing the catch, because the existing comment treats it as intended. Some edge cases follow from that. Anything that throws before `mKeyType` is set, such as `preProcessResponse` or `getKeyType` itself, still leaves it at -1 and is still swallowed. So does a key type other than 1 or 2 inside those cases. The existing comment needs updating. A test should check that a key type 1 or 2 body that fails to decrypt throws `IOException` with the original cause, and that non-encrypted failures still parse on.